Composables that read the color scheme store the local in a variable typed with the project's own CompositionLocalKey wrapper. The real Compose runtime API types it as CompositionLocal. These declarations should use the runtime type, so that consuming the color scheme lines up with what the composer expects.

In the video trim content lambda, the preview box reads ColorsKt.localColorScheme into a local declared as CompositionLocalKey. It then passes that local to composerImpl.consume and casts the result to ColorScheme to get backgroundColor(). The same pattern appears across the other composables that read localColorScheme. Those other files are moving to androidx.compose.runtime.CompositionLocal, and some of them also swap NodeFactory for Function0. So this is probably a project-wide move off the unnamed wrapper types and onto the actual runtime types.

The fix here is narrow. I import CompositionLocal and retype the localColorScheme variable. The consume call, the cast and the background modifier stay as they are. Whether ColorsKt.localColorScheme itself is declared as a CompositionLocal still needs a check, because otherwise the assignment won't compile. Beyond that, compiling is the main test. A render check of the preview box background would confirm the color still resolves from the scheme.